The player screen misbehaves in several ways. Recorded playback jumps to the next segment too early, even when the stop point still falls inside the current one. A dropped stream sometimes fails to hand over to a newly requested start. Leaving the screen can leave the remote control channel open, and a late playlist load can undo the exit. Refreshing the timeline throws away unrelated pending UI updates. A malformed start response fails silently. After a request error, work carries on as if it had succeeded. Playback should follow segments correctly, shut down cleanly, and tell the user when a stream cannot start.

When a stream stops, the event handler first checks whether a MSG_PLAY_START is waiting. It reads m_bWaitingPlayer outside the SYNC_Playing lock and only takes the lock to call notify. The waiting thread can change the flag between that read and the notify, so the wakeup can be missed, or a reconnect of the old stream can run when a new start is pending. I will read the flag and notify inside one synchronized block, keep the result in a local, and branch on that local. The live-reconnect and recorded-playback branches that follow stay where they are.

In the recorded branch, the test for moving to the next segment is `m_iCurrTime <= rec_end_time`. That is true for any time inside the segment, so play skips ahead while part of the current segment is still left. The intent is to advance only once the stop time has reached the segment's end, so the comparison becomes `>=`. The comment next to it currently describes the wrong behaviour and needs to match the new test. The existing check that `m_iCurrRecSeg` stays below `m_playlist.size()` still covers stepping past the last segment.

The playlist-loading thread sets `m_bExitPlayer = false` when it starts. If the user has already left, that write cancels the exit, and the `!m_bExitPlayer` guard further down no longer protects against that earlier exit. I will remove the reset; whoever opens the screen should own that flag. The same thread calls `removeCallbacksAndMessages(null)` on mUIHandler, which drops every pending UI message and runnable, including tips and thumbnail updates. I will limit that to removing EVENT_INIT_TIMELINE, which is all it needs to dedupe before it sends a new one.

In the fetch routine that sends `pcserr.getErrCode()` to the handler, the catch block reports the error and then falls through into the code after it, which probably expects a valid result. Returning right after reporting stops that. When parsing the play-start response throws JSONException, nothing reaches the user. I will post a runnable to mUIHandler that shows m_tvTip with the tip_dev_play_err string, since the catch runs off the UI thread. In onDestroy, closeRtmpCtrlCH is never called, so the control channel can stay open. I will call it on a new background thread, because it probably does network I/O and must not block the main thread while the activity is being torn down.

Tests should check the following. Playback stays in a segment when the stop time is before its end and moves on when the stop time is at or past it. A pending start is woken reliably when a stream drops. A playlist that arrives after exit does not rebuild the timeline. Other UI messages survive a timeline refresh. A malformed start response shows the tip. A request error stops further processing in that routine.